The history screen misbehaves in several small ways. A data refresh drops the chosen history filter. Cancelling the date dialog keeps half-picked dates. Pasting from an empty clipboard can insert the literal text "null". Secondary bank accounts (mandiri1, bca1, bni1, bri1) overwrite the primary account fields, and the BSI copy button is not hidden with the others. Sending a complaint throws when no channel exists. A check by refid also triggers the trxid fallback. Amounts typed with dots or spaces fail to parse. Each of these should behave correctly.

When `allLiveHistory` emits, the observer rebuilds `listAll` and calls `showData()`. It never re-applies whatever the user picked in `historySp`, so any update resets the view to the unfiltered list. I want to read the current selection from `historyList[binding.historySp.selectedIndex]` into `historyItem` and then call `historySpListener()`, so the existing filter logic runs again on the fresh data. Reusing that listener is better than copying its filtering into the observer, because there is then only one code path for the filter.

The date-range dialog fills `tglAwal`, `tglAkhir` and `tglAkhir1` as the user picks dates. If the user backs out halfway, those values stay, and a later filter can pick up half a range. I'll add a cancel listener that clears all three. It only does this when `filterCl` is not visible, because if a filter is already showing, those dates belong to it and must stay. In the paste handler, `clipData?.getItemAt(0)?.text.toString()` turns a null text into the string "null" and puts that in the field. Forcing the text with `!!` makes a null throw instead. The surrounding `try` probably catches it, so nothing gets pasted, but I still need to check what that catch does.

In `reset()`, the adapter gets `listTemp` itself. If the adapter keeps or changes the list it is given, then `listTemp` (which this method also copies into `list`) is exposed to those changes, and the next reset could restore a broken backup. Passing `ArrayList(listTemp)` gives the adapter its own copy. In the bank-account parsing, `sat.contains("mandiri")` is also true for a "mandiri1" segment, and the same goes for bca, bni and bri. A secondary account can therefore overwrite the primary field and its copy button, depending on order. Adding a `!sat.contains("xxx1")` check to each primary branch keeps the segments apart without changing the secondary branches. Separately, the block that hides copy buttons skips `copyBsi`, so a stale BSI button can stay visible. I'll add it there.

When sending a complaint, the `else` branch takes `list[0]` and `listAddres[0]` on the assumption that at least one channel exists. With an empty list that throws. Changing it to `else if (list.isNotEmpty())` means nothing is sent when there is no channel. Whether the user should see a message in that case is a separate question I'll leave as it is. I'll also update the comment so it no longer claims a channel always exists.

In the transaction check, `dialogCekTrx` already runs when `refidUsed || trxidUsed`. The fallback to the date-and-destination format, which replaces `formatSend`, only looks at `formatCeck && !trxt`. So an entry checked by refid that has no trxid gets rewritten by the fallback. Adding `!refidUsed` stops that and still lets the fallback run when neither id is used.

The amount `TextWatcher` only strips commas before calling `toLong()`. Dots (a common thousands separator here) and spaces make the parse fail. I'll strip anything matching `[,. ]`. Tests should check a few things. A LiveData update keeps the selected filter. Cancelling the dialog with no filter showing clears the dates. "mandiri1:…" fills only the secondary Mandiri field. An empty channel list sends nothing and does not crash. A refid check leaves `formatSend` alone. Inputs like "1.000.000" and "1 000" parse to the right number.